Across the module, view IDs are referenced through a nested `R.ViewIds` class instead of the standard `R.id` resource class. Those references, including the fragment container lookup in the match add-data activity, need to point at the standard ID class so the code resolves against normal resource generation.

Right now this activity imports `cn.solnoto.banma.home.R.ViewIds` and passes `ViewIds.fl_container` to the fragment transaction's `b(...)` call before `m()`. The same `R.ViewIds` pattern shows up in many `findViewById` calls elsewhere in the module. The generated resource class exposes view IDs under `R.id`, so the plan is to move every one of these references there. I'll change the container reference to `R.id.fl_container` and drop the nested-class import. The simplest way to drop it is to turn that line into a plain `R` import. `R` is already imported just above, so the result is a harmless duplicate that I could also remove outright.

This is a mechanical rename across many files. Any `ViewIds` reference I miss will fail to compile, so I need to search the whole module for leftover `R.ViewIds` and bare `ViewIds` uses, including in other files that import `R.ViewIds`. Beyond a clean build, a good check is launching this activity through both fragment branches and confirming the chosen fragment lands in `fl_container`.